Every Robolectric test class in the app repeats the same setup: a runner annotation, a static method that starts the fake servers before the class, often an after-hook that resets canned replies, and an "AppRun." prefix on every helper call. This is noisy and easy to get wrong when writing a new test. Tests should get the shared environment once, in one place, and call the helpers directly.

Right now InitializeServiceTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and a @BeforeClass servers() that calls AppRun.startServers(). It then reaches AppRun.backend and AppRun.await through the class name. Tests that use canned replies, such as RegisterActivityTest and RetrievePasswordActivityTest, also declare an @After that calls AppRun.resetReplies(). Every class carries this boilerplate, and a test that forgets the reset can leak replies into the next one. I plan to make AppRun the base class for these tests. Each test then extends AppRun, uses backend, await, signIn, start and sent as inherited members, and loses its runner and lifecycle imports.

For this to work, AppRun itself has to carry the runner annotation, a @BeforeClass that starts the servers, and an @After that resets replies. I still need to check it for that. JUnit runs inherited class-level and instance-level hooks, and it finds @RunWith on a superclass. The thing to watch is that AppRun must not be picked up as a test class of its own. It has no @Test methods, so it should be fine, but I'll confirm the build configuration doesn't fail on it. The tests' assertions stay as they are. The check that matters is that each of them still passes, which shows the servers start and replies reset through the base class.